Several Robolectric tests check that the screen an action lands on is declared singleTask, and each one repeats the same long package-manager lookup. That duplication needs `throws Exception` and an extra import in each test. The wanted outcome is one shared check that every such test calls, so the assertion reads the same everywhere and is easier to maintain.

Right now, contractWhoseSubOrderHasNoBomNorPlanIsSaved in SubOrderCardsTest asserts LAUNCH_SINGLE_TASK inline. It looks up the activity info through RuntimeEnvironment.getApplication().getPackageManager().getActivityInfo(component, 0). That call throws a checked NameNotFoundException, which is why the test carries `throws Exception`. The same block is copied into OrderReviewTest, UserServiceTest, PickersTest, DepartmentScreensTest and PlanTest, each with its own comment about which screen below receives the intent through onNewIntent.

I'll put this check into one helper on TestServer, since every test already uses it. The helper takes a ComponentName, handles the checked exception inside itself, and fails with a clear message. Every call site then becomes one line, and the tests can drop `throws Exception`. SubOrderCardsTest and a few others also no longer need the RuntimeEnvironment import. UserServiceTest still uses RuntimeEnvironment for the popup window, so its import stays.

I'm keeping the per-test comments, because they explain why each screen should be singleTask. The behaviour the tests pin down does not change: each target component must be declared singleTask in the manifest.